Several places name local variables `temp` or `tmp` even though they hold a specific, meaningful value, such as a defensive copy of a listener or task collection or a captured command. These names say nothing about the value's role. Readers should be able to tell at a glance what each variable is.

In TaskManager, the method that wraps a non-null `result` in a Runnable first copies it into a final local named `temp`. It does this so the anonymous class can call `addCommand` with it. In the connection-lost path, `tasks.values()` is copied into a list named `tmp` before calling `task.connectionLost()` on each entry. The copy exists because `connectionLost` may finish a task and remove it from the map. The comments explain the copy, but the variable names don't. I'll rename them `command` and `tasksCopy`, which say what each one holds.

Storage, CreateModel and ObjectStorageImpl use the same pattern: copy the listeners under a lock, then notify them outside it. There I'll rename `temp` to `listenersCopy` so the copy-before-iterate idiom reads the same everywhere. These are pure local renames with no change in behaviour. No new tests are needed, and the existing ones should pass unchanged. I'll only check that no new name shadows a field or another local in the same scope.